The play-queue counter text in the list adapter's move handler is built with a long StringBuilder chain, and it reads the count through the fragment's adapter instead of its own. It is hard to read and out of step with the fragments being tidied. The counter should read the same with simpler, more direct code.

After a drag, the move handler calls MusicPlayService.moveMusic. It then finds the current track again with items.indexOf on the reordered list. It sets countText to nowPlayingLabel followed by "(index+1/count)", where count comes from fragment.adapter.getItemCount(). The string is built with new StringBuilder(String.valueOf(...)).append(...), which is noisy. Since this adapter is the same object as fragment.adapter, the count can come from getItemCount() on the adapter itself. I'll switch to plain string concatenation, the same style I'm using in PlayQueueFragment's refreshUi and the related code in MainPlaylistFragment.

The output must stay the same. The index expression needs its own parentheses, because without them the + 1 would be joined as text and not added. A missing track still gives indexOf -1, so the counter shows 0. A null label still prints "null" under both forms. A test should check "(k/n)" after a move, and "(0/n)" when the current track is absent.